When a Welmebex result is loaded without twelve-month momentum, return on equity or asset growth, the view model keeps showing the figures from the previously loaded instrument. Missing metrics should appear as absent, so users never see another instrument's numbers.

In the block that fills the view model from a freshly received welmeBex, the three optional metrics (twelveMonthsMomentum, returnOnEquityPercent, assetGrowthPercent) are assigned only inside a null-guarded let. When the incoming value is null, nothing is assigned, so the property keeps whatever an earlier load put there. The other fields in the same block, such as investorSentiment, smaDirection and score, are overwritten on every load, which makes these three the odd ones out and the likely source of stale numbers.

My fix is to assign each property directly from the safe-call conversion, so a null in the model becomes null in the view model. This probably only compiles if the three properties are already nullable Doubles, which I need to confirm. I also need to check how the UI renders a null: it should hide the value or show a placeholder, not crash. A test should load a result that has all three metrics, then load one where they are missing, and assert that each property is null afterwards.